The start command walks the app's screens and prints each one it reaches. Without a signed-in user, the main screen opens the login screen over itself and stays open underneath, but the run never prints the main screen. Every screen the app actually shows should be printed.

Today the loop in Start prints a screen only when no next activity was started. When there is a next one, it moves straight on to open it. That is fine when each screen finishes as it hands off, the way the splash and the guide do. The main screen is different. With nobody signed in, NavigateActivity starts LoginActivity but does not finish itself, so it stays beneath the login, and its texts never get printed.

The fix is to check isFinishing() on the current screen before following the next intent, and print the screen if it is not finishing. I prefer that over special-casing NavigateActivity, because it holds for any screen that stays beneath its successor, and screens that hand off still print only once. The class comment needs a line about the login opening over the main screen. StartTest should confirm that the main screen starts LoginActivity and is not finishing, both after the guide and on a later launch from the splash.